Building a zip archive from a set of image files can leave file handles open when something goes wrong. If reading an image or writing an entry throws partway through, the input stream for that image and the output streams for the archive are never closed. On a device this leaks descriptors and can leave the destination file locked or half-written with no cleanup. Every stream that gets opened should be released whether the archive finishes or fails, and the reported result should stay as it is.

Right now createZipArchive opens a FileOutputStream wrapped in a ZipOutputStream, both as locals inside the try block. For each image it opens a FileInputStream and a BufferedInputStream, copies the bytes into a new ZipEntry, and closes the buffered stream only after the copy loop. The zip stream is closed near the end of the happy path. Any exception from putNextEntry, read or write skips those closes and goes straight to the catch. That catch logs the error and returns a Result with code 2 and the message, so every open stream leaks.

I'm keeping the try/catch structure and its Result values, not rewriting it with try-with-resources. That way the return contract and the existing inner close-and-handle logic stay as they are. I'll hoist fileOutputStream and zipOutputStream out of the try and initialise them to null. A finally then closes whichever of them exists, swallowing exceptions so cleanup can't mask the original error or change the returned Result. Closing the zip stream again after a normal close should be harmless, and so should closing the raw file stream after its wrapper closed it. Inside the loop, I'll wrap the per-file entry work in its own try/finally that closes origin, so one bad image doesn't leak its handle.

There's one gap I'm not closing here. If the BufferedInputStream constructor were to throw after the FileInputStream opens, that stream would still leak, but that constructor throws only for a non-positive buffer size. A test should force a read failure on one image, for example by passing a missing or unreadable file. It should check that code 2 comes back and that the destination file can then be deleted or reopened.